The API task thread no longer compiles. SplashActivity has moved to the login view package, and the preferences object no longer exposes a public email field, only an accessor. The task has to build again so the background fetch keeps looking up the signed-in account.

BlcApiTask imports SplashActivity from the old activity package. It also reads the signed-in email straight off the preferences object as a public field, `getPreferences().email`, and uses it when matching the accounts that AccountManager returns for the package-derived type. Both references are now stale. The splash screen lives under view.login, and the preferences class hides its fields behind getters. DataServiceHelper already calls `getUserId()` where it used to read `user_id`, which fits that reading.

The fix is to repoint the import and call `getEmail()` instead of reading the field. Nothing else in this thread should need to change. I could keep a public field on the preferences class just for this caller, but that would undo the encapsulation the other callers have already moved to. A test should check that the account lookup still finds the account whose name equals the stored email, and that the code path through SplashActivity still resolves.